The free-piece image print presenter contract does not yet declare the sticker-editing operations the print screen needs. Those are adding bubbles, cheek labels, emoji, codes and time stamps, copying those elements, delete/redo, alignment, and a check for whether the canvas can be printed. The screen needs these declared so it can delegate the work to its presenter instead of doing it in the view.

The Presenter interface in FreePieceImagePrintContract extends BasePresenter<View>. Its doc says that work needing a Context takes one as an argument rather than holding one. Today it declares only the TTF and data-fetch methods such as getTtfDataFromService(Context). The editing actions the print screen performs on its sticker canvas have no presenter method to go through. I will declare them on the contract and follow the existing convention: each method that needs a Context takes it as a parameter, and most also take the NewExNoScrollSticker they act on. The presenter then never keeps a view or context reference. That matters because ExSticker and ExNoScrollSticker are now thin subclasses of NewExNoScrollSticker, and the presenter can work against that base type. addDelRedo, doAlignSticker and doRedo (with a Context) complete the undo/alignment set. canPrint returns a boolean, mirroring ExSticker.canPrint(), which delegates to canPrint(getContext()).

This requires imports for Sticker, MessageEvent, Emoji and BusinessLabelCheekEntity. NewExNoScrollSticker is probably already imported further up; I still need to check that. Every Presenter implementation must then implement all the new methods or it will not compile. I have not yet looked at what the actionType and alignType values mean. A test should check that canPrint is false for an empty canvas and true once a sticker or text exists, and that copy operations add a new sticker.